The saved-drawings list code in ItemAdapter and its collaborators uses opaque member names like `c`, `a.c`, `a.b` and `RecyclerView.a0` in place of the standard RecyclerView API. That makes the adapter hard to read and maintain. Callers and overrides should use the real, readable RecyclerView method and type names, with behaviour unchanged.

Today ItemAdapter overrides a method called `c(RecyclerView)` that only stores the RecyclerView in `this.recyclerView`. `addItem` appends a DrawingRecord and then calls `a.c(size - 1, 1)`. Its own comment describes that call as inserting one item at the new last index. Nobody reading the code can tell that `c` is the attach callback or that `a.c` is a range-insert notification. The same opacity runs through the holders (`RecyclerView.a0`), ThemeAdapter (`e`, `d`) and SavedFragment's receiver and lifecycle overrides. So I rename across the set of files together, rather than adding wrapper methods beside the cryptic ones.

In this file, `c` becomes `onAttachedToRecyclerView` and the call becomes `notifyItemRangeInserted(size - 1, 1)`. The Javadoc changes to match. The arguments stay identical, so appending to a list of 5 still notifies index 5 with count 1.

SavedFragment reads `itemAdapter.recyclerView` for its scroll-to-top, so that field must keep being set through the renamed override. Otherwise the scroll silently never happens.

A test should add an item and check that an observer sees exactly one insertion at the last index. It should also check that attaching the adapter populates `recyclerView`.